Liking a comment on the question detail screen can be counted wrongly. A quick double tap on the like button can record two likes from the same user, because the second tap gets through before the first like is saved. When two users like the same comment at about the same time, one of the likes can be lost from the comment's like count. A user should be able to like a comment once no matter how fast they tap, and every like from different users should be counted.

Today the row's ll_zan click calls isZaned straight away. It asks the server for a "likes" record for this user and comment. If none exists, getLikeCount reads the comment's current likeCount and adds one locally. updateLikeCount then writes that absolute value with put("likeCount", ...), and only after that save succeeds does it save the new likes object. The flow has two gaps. Within one device, a second tap starts another isZaned before the first likes object exists, so both checks find nothing and both go on to write. Across users, each client reads the same count, adds one and puts the same number back, so one like is overwritten.

For the double tap I want a guard in the adapter: a set of comment objectIds whose like is in progress. The click goes ahead only if adding the id succeeds. I key it by objectId and not by the row view, because ListView recycles rows and a flag on a view could end up on the wrong comment. Disabling the view has the same problem. The set lives on the adapter instance, so it only covers taps on this screen. That is fine, because the duplicate check against "likes" still handles the rest once a like is saved.

The hard part is releasing the id on every way out, or the comment stays locked until the adapter is rebuilt. That means the "already liked" branch, the query error in isZaned, the count query error, the failed comment save, and the likes save callback, whether it succeeds or fails. The callbacks probably run on the main thread, like the click, so a plain HashSet should do, but I'd confirm that for the SDK's callbacks. For the lost update between users, I'll have the server increment likeCount instead of writing a number computed on the client. The locally computed likeCount is still passed into updateLikeCount, probably for the displayed text. That value may lag the server's count, but the stored count will be right.

A test should tap ll_zan twice in a row before things go idle, then expect exactly one likes record and a likeCount of 1. It should then open the screen as two more users, click both rows before idling, and expect three likes records and a likeCount of 3. That checks that simultaneous likes from different users are all counted.